The console GUI's colours are hard-coded as raw ARGB hex literals in every widget and page. The same values (grid lines, accents, warning and good/bad colours) repeat across the pan/tilt pad, the live page, the stage page and the main console screen. Adjusting the palette means hunting down each literal and risks drift. Each colour should be defined once, so the look stays consistent and a palette change is a single edit.

PanTiltPad currently paints its quarter grid with 0xFF3F5061 for the centre line and 0xFF2C3844 for the others. Its outline uses the same pair depending on `active`, and the current-position dot is 0xFF4CC9F0. Those exact literals also show up in ShowConsoleScreen's frame and hairlines, and StagePage reuses 0xFF2C3844 for its map outline. Nothing ties the copies together. ConsoleTheme already owns the shared `outline` helper, so it is the natural place to hold the palette as named constants: a line colour, a brighter line, the cyan accent, and also magenta, warn, good, bad, muted, panel and backdrop for the other screens.

I swap each literal for the matching constant and change no values, so the rendering stays pixel-identical. The `division == 2` and `active` conditions keep choosing between the bright and normal line exactly as before. The other pages get the same treatment in one pass. StagePage's 0xFF090C10 map fill does not match any name I plan, so I leave it as a literal for now. There is no behaviour to test beyond checking that each constant's value equals the literal it replaces. A visual check of the pad, live page and stage map is enough.